The search results list has two problems. If a caller passes the adapter the same list object it already holds, the list is cleared before it is reassigned, so the results vanish. Separately, when rows are recycled during fast scrolling, an app icon that loads late can land on a row that now shows a different app, so the wrong icon appears. The adapter should keep the data the caller passes in, and each row should only ever show the icon of the app it currently displays.

In setSandBoxContentBeans, the adapter calls sandBoxContentBeans.clear() and then assigns the caller's list. If the caller passes back the same instance, for example after changing it in place, the clear empties that shared list. The adapter then holds an empty list and notifyDataSetChanged draws nothing. The fix is to clear only when the incoming reference differs from the current one. I keep the clearing of a different previous list, because the doc comment describes that behaviour and callers may depend on it. I update the comment to mention the same-instance exception. Copying the list defensively would also work, but it changes ownership semantics that other callers may rely on, so I avoid it.

In onBindViewHolder, an Observable looks up PackageInformationDb rows and sets the icon in the subscriber. The view holder gets recycled, so that callback can fire after the holder has been rebound to another position, and it then writes an icon onto the wrong row. I add a boundBean field on SearchHolder, set it during bind, and have the consumer return early if holder.boundBean is no longer the bean captured for this bind. I compare by identity on purpose, because a rebind to an equal-looking bean is still a different bind. Disposing each subscription on rebind is the cleaner alternative, but it needs disposable bookkeeping per holder. The guard is smaller and has the same visible effect.

Tests should check two things. Passing the current list to setSandBoxContentBeans must keep its items. A stale icon callback must not touch a holder that has been rebound to a different bean.